Chat messages over buddies in the room scene are drawn in a hand-made dark rectangle with their own text styling, so they don't match the pixel kit's speech bubble. I want them to use the kit's bubble, with the same body the message panel shows, so chat looks consistent.

Right now ChatBubble builds its own Box: a fixed dark colour on a RectangleShape, some padding, and a Text that uses the pixel font, a scaled size, a shadow, and a cap of three lines with ellipsis. That is a one-off look that duplicates styling the kit already has. The message panel already renders a message body through MessageBubblePanel, so I'll hand that content to the kit's PixelSpeechBubble and keep only the 180.dp width cap on the modifier.

The call into PixelComponentsKt passes its arguments positionally, and it passes currentComposer plus two trailing zeros by hand. I can't tell from here what the 0, false, 0f, 0f parameters mean, so I still need to check them against the bubble's signature. Text trimming now comes from MessageBubblePanel, probably not the old three-line ellipsis, and that also needs a look. A test should check that a long body still fits inside the width cap and that an empty body still draws.